Leaving a meeting with the back button appears to flash "加入会议失败" even though nothing failed. The meeting-state screen, opened without a topic, should show an empty topic rather than leftover or placeholder text. Both should behave sensibly and stay covered by the meeting tests.

The meeting tests already check that pressing back in a meeting records exactly one leave on the server. What they don't check is the user-facing side. The open and leave replies carry no join data, and the app probably treats any reply without that data as a failed join, so it toasts "加入会议失败". I want the test to assert that the last toast after leaving is not that message. A negative check fits better than naming an expected toast, because the leave path may legitimately show nothing. The app code that reads those replies still needs a look so it only reports a join failure on the join path.

The second gap is MeetingStateActivity started with no extras. The topic view should end up as the empty string, not "null" or a crash from a missing extra. I'm adding that to the test that already checks closed meetings hide btnLayout, since it opens the same screens. assertNotEquals needs its static import.